When the hero touches a fire wall, the health lost currently depends on how fast the wall moves, so faster walls burn harder and slow walls barely hurt. Fire damage should be its own per-wall setting, independent of speed, so levels can tune speed and damage separately.

In hitByFire, Hero subtracts wall.speed from health, so the wall's movement speed doubles as its damage. That coupling is the bug: a level designer cannot make a slow but deadly wall, or a fast but harmless one. I'll have FireWall carry a dedicated damage value and subtract that instead. FireWall has to gain that field, and every place that builds a wall probably needs to set it, or a default must preserve today's feel. The death path stays the same: health clamps to 0 and dieByFire is called.

While in here I'm tidying a few expressions. waterExitTimer becomes a plain 1f instead of 0.01f * 100. toRight compares getScaleX() == 1 directly. getHealthRatio drops its float cast, which is only correct if maxHealth or health is already a float; I need to confirm that, because with ints this would truncate to 0 or 1. A test should check that a wall's damage, not its speed, is what gets subtracted, and that the health ratio stays fractional.